The expense form screen's use of the theme lookup key has gone stale: its local key variables are still declared with the old key type. The screen should compile against the current theme key type and keep reading the caption's body text style from the theme as it does now.

In the composable body, `themeKey` is copied into the local `themeKey2` near the action row. Later, before the "Total spent" caption, `themeKey2` is copied into `themeKey3`, which is passed to `composer.consume` so the result can be cast to `ThemeColors` and its `bodyStyle` read. Both locals are typed as `ThemeKey`. The theme key type used elsewhere is now probably `ThemeKey2`, so these declarations no longer match what `themeKey` is.

The smallest fix is to retype both locals as `ThemeKey2` and leave the flow alone. I could inline `themeKey` straight into `consume`, but keeping the locals holds the change to the types only. I still need to check that `themeKey` itself, and every other place that declares or consumes this key, now uses `ThemeKey2`. A test should confirm that the caption still gets the body style from `ThemeColors`.